In the job video list, the placeholder row shown when there are no videos can look wrong after the list has held videos. It may keep a stale thumbnail or a spinning progress bar. The empty row should always show the put_video image, with no spinner and no delete icon.

In onBindViewHolder, when mList is empty, the single row that getItemCount still provides only hides iv_delete. Everything else is left from the layout, or from whatever this ViewHolder last bound. RecyclerView recycles holders, so a holder that showed a thumbnail through Glide, or had mProgressBar visible during an upload, can be reused for the empty row. It then keeps that old image and spinner. A pending Glide request could also finish later and overwrite the placeholder.

So the else branch has to fully reset the view. It clears any Glide request on iv_job_put, sets R.mipmap.put_video explicitly, and hides mProgressBar along with iv_delete. Clearing before setImageResource matters, because otherwise an in-flight load could replace the placeholder. I also update the comment to describe the new behaviour. A test should delete all videos after a thumbnail or upload was visible. The lone row should then show put_video, with no spinner and no delete icon.